The item-stack sync packet for jewellery displays writes the received inventory into the client's display block entity straight from the network thread. Client world state should only be touched on the client's main thread. Otherwise a display can change while the client is rendering or ticking it. Received stacks should reach the display through the client's own task queue, and tests should cover this.

Right now the ItemStackSyncS2CPacket receive handler decodes the position and the inventory, then checks the block entity at that position once per display type. That covers the wood, copper, iron, gold and netherite necklace and ring displays. On a match it calls setInventory immediately. The handler runs on the network thread, so the client world is read and changed outside the client thread. The fix is to wrap the lookups and setInventory calls in minecraftClient.execute. Reading the buffer has to stay outside that task, because the buffer is only valid during receive. Only the decoded pos and inventory go into the lambda. Because the block entity is looked up inside the task, a display that was replaced or broken before the task runs still gets no update, and the list is dropped as before.

Tests need to follow this. In the existing DisplayBlockEntitiesTest, the check after markDirty must first drain the client tasks with GameHost.HOST.client.runTasks(). The new test places an iron ring display and calls receive from a separate thread, then joins it. It then asserts that slot 0 is still empty. After running the client tasks, the slot should hold IRON_RING.